The rendering code in MonkeyCanvas passes raw integers (3, 17, 20, 33) as anchor arguments to drawString and drawImage. Readers have to recall the MIDP bit values to know where text and images land. In one spot a comment exists only to decode the number, and it can drift out of sync with the code. The anchors should read as the named Graphics constants so the placement intent is visible at the call site. On-screen output must not change: every title, splash, tile and hint line should land exactly where it does today.

Right now onRender and the title/tile drawing path in MonkeyCanvas pass bare anchor numbers. The landscape rotate hints use 33, and a comment above that block says 33 is HCENTER|BOTTOM. The title image is centred with 3. The splash draws at the origin with 20, and the title goes at 123,287 with 33. The background tiles use 20. The fallback item text, drawn when ScreenDrawer.labelPanel is null, uses 17. These all work, but the meaning lives in the reader's memory of MIDP constants.

The values decompose cleanly. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Since the OR of the named constants equals the literal, each replacement produces the identical int at compile time. Rendering behaviour therefore cannot change, which is the whole constraint.

I could keep the numbers and add more comments, the way the rotate-hint block already does. But that is what led to comments that only translate a number, and a comment can disagree with the literal next to it. Named constants are self-checking, because the compiler computes the value. Once the anchor is spelled out, the "anchor 33 is HCENTER|BOTTOM" half of the comment becomes redundant, so I'll drop it. The part about the four hint lines, 22 px apart starting 50 px above centre, still describes the layout and stays. Other comments here describe behaviour rather than anchors and stay untouched: the tile overhang note and the note about the fallback font when labelPanel is null. I'll write the constants vertical first and then horizontal, such as Graphics.TOP | Graphics.LEFT, except the centred anchor, which reads Graphics.HCENTER | Graphics.VCENTER. That matches what the other screen classes are getting, so grep results look uniform.

There are few edge cases. I need to check that every anchor argument in this file is converted, not just most of them. I also need to avoid touching numbers that only look like anchors but aren't, such as the setAlign(0) and setAlign(1) calls on ScreenDrawer panels, the 0xffffff/0x000000 colours, and the 123/287 coordinates. setAlign takes the project's own alignment codes, not Graphics anchors, so those must stay as they are. Graphics is probably already imported here, since the methods take a Graphics parameter, so no import change should be needed. GameCanvas, GameScreen and AudioPlayer get the same treatment in parallel. In GameScreen this includes the drawOutlined helper calls and a matching explanatory comment that also goes away.

For testing, the strongest check is that behaviour is bit-for-bit unchanged. A quick unit assertion that Graphics.BOTTOM | Graphics.HCENTER == 33, Graphics.TOP | Graphics.HCENTER == 17, Graphics.TOP | Graphics.LEFT == 20 and Graphics.HCENTER | Graphics.VCENTER == 3 pins the equivalence. Beyond that, a visual check of the rotate prompt, title screen, splash and tiled background in an emulator should show identical layouts.